TimestampPairer declares Function3 as a raw type. Its two variants also hand back pairs of a class named kd.j_2, which standard Kotlin callers cannot treat as a Pair. The pairer should expose a properly typed lambda interface and return standard Kotlin pairs, so the results work with ordinary Kotlin code.

Right now TimestampPairer extends SuspendLambda and implements Function3 with no type arguments. Kind 0 calls ee.f0_2.m0 on its argument and returns a kd.j_2 built from the boxed timestamp and the name. Kind 1 returns a kd.j_2 with the order flipped. The unclear kd.j_2 pair type is the problem: anything downstream that destructures the result or expects kotlin.Pair has to know about it.

I'll parameterize Function3 with Object for all four type arguments. That matches the erased signature, so invoke's shape stays the same. In both branches I'll construct kotlin.Pair, and I'll keep the element order and the m0 call as they are. The same cleanup is happening elsewhere: YoutubeTrailerAction moves from xd.a_2 to Function0 with invoke. Callers that cast results to kd.j_2, or read its fields, probably need updating too, and I still need to check those. A test should pin down that kind 0 yields Pair(timestamp, name) and every other kind yields Pair(name, timestamp).